The goods click listener for the keyword tabs is written against an item-click interface with unclear names (e_2.c_2 and its method a) and calls fragment helpers named getBaseActivity and jumpTo. It should work with the base adapter's OnItemClickListener and the fragment's current helpers, so tapping a product still opens login or the detail page.

Right now GoodsClickListener implements com.hjq.base.e_2.c_2 and overrides a(RecyclerView, View, int). It reads the stored token through fragment.getBaseActivity(). If the token is empty, it calls fragment.jumpTo(LoginActivity.class) and returns. Otherwise it builds an Intent for HomeGoodsDetailActivity, using the item_id of the GoodsBean that goodsAdapter holds at that position. The sibling listeners are moving to BaseAdapter.OnItemClickListener with onItemClick, getAttachActivity() and startActivity(Class), so this one has to follow or it won't match the base adapter's API. I'll keep the behaviour the same and only swap names. I won't add an adapter or wrapper layer, since the other listeners implement the interface directly.

Besides the interface and method names, I change the two getBaseActivity() calls to getAttachActivity() and jumpTo to startActivity. The GoodsBean cast and goodsAdapter.getItem(position) stay as they are. A test should cover both paths. With no token, a tap opens LoginActivity and no detail page. With a token, a tap opens HomeGoodsDetailActivity with the right item_id and type.